The car checkout screen's data binding no longer lines up with the code around it. The concrete checkout binding uses view, getter and setter names that differ from the ones used by its abstract base binding, the checkout view model, the membership model and the nested bindings it drives. The result is a build that does not compile, and a checkout screen that cannot bind its terms text, payment summary, emissions, amenities, perks, traveler info or fee header. Every reference needs to use one consistent set of names so the screen builds and shows the same data it did before.

The concrete checkout binding clears tags on its bound views in the constructor. In `executeBindings`, it reads values off `carViewModel` and its nested models, gated by dirty-flag masks such as 0x4200000L, 0x4200005L and 0x4200802L, and pushes them into child bindings and views. Some of its names already follow one convention, such as `vehicleInfoBinding`, `dropOffBinding`, `amenitiesDivider`, `totalPriceBinding` and `pickUpBinding`. Others follow an older one: `termsTextView`, plus getters like `getTermsText`, `getCheckoutSummary`, `getCarbonUnit`, `getTextCollapsingModel`, `getMembershipViewModel` and `getTripDetailModel`. The same is true of setters like `setCarModel` and `setExpanded` on the nested bindings.

The two halves do not meet. The abstract base is moving to `descriptionText`, `carbonEmissionView`, `perksBinding` and similar names, and the base never had a `termsTextView` field at all. The subclass has to agree with whatever the base, the view model and the child bindings actually expose. Right now it references members under names that do not exist there.

I will rename references rather than add alias getters or duplicate fields, because aliases would leave two names for one thing and hide the mismatch. The mapping I am applying is:
- the terms text goes to `getTermsSpannable` and lands in `descriptionText`
- the summary comes from `getPaymentInfo`
- carbon unit, value and visibility come from `getEmissionUnit`, `getEmissionKg` and `getEmissionVisibility`
- the car model comes from `getAmenities` and perks from `getDealPerks`
- the text-collapsing model comes from `getCancellationPolicy`
- membership comes from `getTravelerInfo`, with `getLoyaltyPlanAdapter` for loyalty
- the trip-detail model comes from `getExtraFees`

The local variable names such as `carViewModelTermsText` and `tripDetailModel` can stay. They are internal, and renaming them would only add noise.

The behaviour must not drift. The dirty-flag masks and registration ids stay exactly as they are. That includes the cancellation policy being observed under local ids 2 and 3, and the extra-fees model being registered under 11, 12 and 13, each feeding its own bit. The null-`carViewModel` defaults also still flow through: null text, summary, unit, car and perks, zero emission, and visibility 0. The membership reads of `getFrequentTravelerAdapter`, `getSelectedLoyaltyIndex` and `getTravelerName` keep their names. I still need to confirm those names exist on the traveler-info model.

Several things move alongside this file. The abstract base needs its fields renamed: `descriptionText`, `carbonEmissionView`, `perksBinding`, `totalPriceBinding`, `pickUpBinding`, `carInfoBinding` and `telneTiaBinding`. The child bindings need `setViewModel` on the summary binding, `setLiveData` on the header binding and `setExpandedLiveData` on the payment binding. I still have to check that the view model and membership model expose the new getters with compatible return types. Sibling bindings follow the same cleanup:
- the confirmation binding uses `titleText`, `detailsLayout`, `scrollView` and `setViewModel`
- the redirect binding uses `messageText`
- the clickable row uses `cancellationText`
- the single-button binding uses `actionButton`
- the recycler group uses `rootLayout`

A test should pin down three things. First, that everything compiles. Second, that binding a populated view model puts the terms spannable into `descriptionText`, the payment info into the total-price binding, and the emission values and visibility into `carbonEmissionView`. Third, that the cancellation-policy model reaches the payment binding while its expanded value goes to `setExpandedLiveData`. It should also cover the null view model case, checking that `descriptionText` ends up empty and the emission view visible.